Several places, including the chef category navigator coroutine that reads a ChefCategoryNavigatorDto body, build Kotlin class and type information through the compiler-internal kotlin.jvm.internal.Reflection helper. That helper is not meant for application code. The goal is to get the same class and type values from the public Kotlin reflection API. Response bodies must keep deserializing as they do now.

Right now the navigator coroutine gets the response call and builds a TypeInfo from two values. One is a KClass from Reflection.getOrCreateKotlinClass(ChefCategoryNavigatorDto::class.java). The other is a KType from Reflection.typeOf on the same Java class, and that call sits in a try/catch that swallows any Throwable and leaves the type null. Both calls go through kotlin.jvm.internal, which is the compiler's own support layer. The public language gives the same values directly: ChefCategoryNavigatorDto::class is the KClass, and typeOf<ChefCategoryNavigatorDto>() is the KType. I keep the try/catch and the null fallback. If typeOf fails, the body should still be read with the class info and a null type, as the comment says.

The same helper is used elsewhere. DeferredTask and functionCasterFor call getOrCreateKotlinClass on runtime Class objects, and for those .kotlin is the public equivalent. PluginConfigTypeParameter needs to move to KVariance and KType, with typeOf<Any?>() as its upper bound. Other call sites probably still need a look. A test should decode a ChefCategoryNavigatorDto response and check that the TypeInfo carries that class and a non-null type.